The BLIK sent-request list and the BLIK reject-reason screen call the shared skeleton loader in forms it does not accept today. They pass the skeleton as a positional or differently named lambda, and they expect their own model type back. Both screens should compile and use the shared loader without changes to their call sites.

Right now this file has a top-level SkeletonLoading(state, key, loading, content). It forwards to renderContextLocal.current.SkeletonLoading, and it hands content an untyped Any?. The BLIK sent-request list calls it with (state, content, body) and reads the loaded value as its own model. The reject-reason screen calls a RenderContext extension named LoadableContent with skeleton and content. Neither form exists yet.

I'm adding two generic adapters beside the existing entry point. The first is a top-level generic SkeletonLoading that passes content on as loading. The second is a RenderContext.LoadableContent that forwards to the context's SkeletonLoading with skeleton. Each casts the loaded value to T with an unchecked-cast suppression. This is the same approach the other screens take with their private wrappers.

I'm putting these here rather than as private helpers on each screen because the BLIK screens probably live elsewhere and share this module. The cast is unchecked, so a wrong T only fails when the value is used. I still need to check that the new SkeletonLoading overload doesn't become ambiguous with the existing one when callers pass trailing lambdas. A test should show that both entry points render the skeleton while loading and then give body the typed model.